The list adapter's accessor methods in ListPhotoCurl3 (getX, getItem, getPid, getMp49, getMp50, getMp50s, getFileNum, getAmount, getPhoto, getPhoto2) name their index parameter mPosition. That "m" prefix conventionally marks a member field, so a reader can mistake the argument for adapter state. The parameters should use a plain name, matching what the overridden getItem signature suggests, so the adapter reads clearly and follows the usual Android naming conventions. Behavior must not change.

Each accessor in the adapter takes an int named mPosition and simply returns a field of myDataArr.get(mPosition): x, name, pid, mp49, mp50, mp50s, fileNum, phone, myImg, and photo. The logic is fine. The problem is the naming. The "m" prefix is the Android convention for member fields, so mPosition inside these one-line methods looks like it could refer to some stored position on the adapter instead of the caller's argument. That is misleading, and it risks real confusion if a field with that name ever exists in the class or an enclosing one. getItem is an override, and the base adapter names that parameter position, so the mismatch stands out there most.

I'll rename the parameter to position in every one of these methods and update the single use in each body. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else in the project needs editing. The @Override on getItem stays valid. I keep the methods separate rather than collapsing them into one generic accessor, since that would be a behavioral refactor beyond this cleanup. There is no new behavior to test. It's enough to confirm the class compiles and the list still shows the same names and photos, with every index reaching myDataArr exactly as before.